The home module's route table still registers the aggregate scan, B2B home, add-menu, return scan and scan-to-pay screens. Those screens are being dropped from the home module, so the registry must stop referring to them. Otherwise the module fails to build, or routes point to classes that no longer exist. Only the common scan and LS scan routes should remain.

The route root class for module_home creates a HashMap of route keys to classes when the map is null, then fills it. It currently maps seven keys: aggregatescan, bimall, commonscan, lsaddmodel, lsscan, return_scan and scancodepay. Five of those point to classes that are being retired from the home module: B2BCommonCaptureActivityV2, LSB2BHomeFragment, LSAddMenuActivity, ReturnCaptureAcitivity and LSScanPayActivity. Once those classes go, the imports and the put calls referencing them will not compile. I'm removing those five entries and their imports, and leaving the commonscan and lsscan mappings and the rest of the class untouched.

I'm editing the table directly rather than pointing the old keys at a fallback screen, because the screens are going away rather than being replaced. Callers elsewhere that still navigate by "aggregatescan", "bimall", "lsaddmodel", "return_scan" or "scancodepay" will find no route, and they still need a look. A test should confirm that the map has exactly commonscan and lsscan, mapped to their current classes, and that lookups for the removed keys come back empty.